The playback time reporter still reads session state through the old getter-style session holder API and converts the configured time-changed interval itself. The store and the other live-playback classes now expose state as properties, and the interval is meant to be given in seconds. The reporter should match that, so it compiles against the current store and emits at the right interval.

Right now the reporter collects from store.getSessionHolder().getSessionManager().getTimeFlow(). For each time it checks whether getActionFlow().value is PlayerAction.Playback, and if so it dispatches the time. It also passes tweaksConfig.timeChangedInterval through TimeUnits.toSeconds before comparing it with the flow's values. The seek handler and the playback time provider are moving to property access such as sessionHolder.activeSourceId, playbackTime and playheadMode, so the reporter's getter chain no longer fits. I will collect from sessionHolder.playbackTime through its flow extension, which means importing player.state.flow, and gate on sessionHolder.playheadMode.value still being PlayerAction.Playback. The event emitter import also moves to EventEmitter3, aliased so the rest of the file keeps using PlayerEventEmitter.

For the interval, I will use timeChangedInterval as it is, because it is meant to be in seconds like the time flow's values. Converting it again would shrink it and make the reporter emit too often. I still need to check that the config really holds seconds. I am making the class internal, as its sibling classes are. A test should confirm that times are dispatched only in Playback mode and that the first emission comes at least one configured interval after zero.